The rendering settings screen still calls its framework base class through short, unclear method names: s0, v0, e0, b0 and Y0. Its imports also point at package locations that other settings screens have stopped using. This makes the fragment hard to read. It also means it may no longer line up with the base classes and helpers the rest of the app now uses. The screen should use the standard, readable lifecycle and dialog methods and import the logger and app-state helpers from their current packages. The three choice dialogs and the backlight option must keep working exactly as before.

RenderingSettingsFragment overrides its lifecycle through s0(Bundle) and v0(). It builds each EnumChoiceDialog with e0() as the context and shows it with Y0(b0(), tag). What these short names stand for is unclear at a glance. Their call sites line up with onCreate, onDestroyView, requireContext, getParentFragmentManager and DialogFragment.show. The sibling fragments are being moved to those readable names in the same pass: PlaybackSettingsFragment, SettingsFragment and AppearanceFragment. So this one has to follow, or its overrides probably stop matching the base class.

I rename the overrides to onCreate and onDestroyView and keep the super calls in the same places. onCreate still wraps its body in the existing try block, and onDestroyView still only delegates to super. In the click handler I swap e0() for requireContext() and Y0(b0(), ...) for show(getParentFragmentManager(), ...). The dialog tags stay the same: "chooseAnimationQuality", "chooseCassetteOrder" and "chooseLabelWritings". They matter if anything later looks the dialog up by tag. The icon arguments also stay: R.attr.attrIconSettings for animation quality, and -1 for cassette order and label writings. Each listener still receives its selected value through the same itemListener field.

The imports move from app.log.ErrorLogger to logging.ErrorLogger, and from app.state.AppState to app.prefs2.AppState. The other settings fragments make the same move. I want to confirm that app.prefs2.AppState still exposes getAnimationQuality, getCassetteOrder and getLabelWritings, because the dialogs read their initial selection from them. I considered keeping e0() as a thin alias, but that would keep the unclear name alive. requireContext() also throws instead of returning null when the fragment is detached. That is acceptable here because clicks only arrive while the fragment is attached. The stray preference.getContext() calls have no effect, and I leave them alone to keep this change narrow.

Beyond the other settings fragments moving in step, any remaining code that calls s0/v0 on this fragment, or on SimplePreferenceFragment, probably needs a look so nothing still targets the old names. For testing, I want to cover four things. Creating the fragment must still inflate R.xml.pref_rendering and bind the preferences. Clicking each of the three keys must show a dialog under the expected tag, with the current value preselected. Any other key must still return false. Destroying the view must still reach the super implementation without errors.